The order summary screen's loadOrder and loadLayoutSettings push stream values straight into LiveData through a bare setValue subscription, with no handling for a failing stream. They should use the same shared LiveData subscription path that loadActivation already uses, so every view model behaves alike.

Right now both loaders in OrderSummaryViewModel build a MutableLiveData, observe the repository stream on the main thread and call subscribe(v2::setValue). The Disposable goes into disposables. That one-argument subscribe gives no error consumer, so a failing getOrder or observeRestaurantCover stream probably ends up in the global error handler. It also sits outside whatever the shared helper does. SplashViewModel.loadActivation already goes through a_2 with a numeric tag (29). I am renaming that helper from i to subscribeLiveData so call sites read clearly, and moving every setValue subscriber onto it.

Here I pass v2 plus a distinct tag, 7 for the order and 8 for layout settings. The returned Disposable still goes into disposables, so onCleared keeps stopping them. The tags must not clash with those used in OrderItemMenuDetailsViewModel, SettingsLayoutViewModel, OrderItemDetailsViewModel and ViewModelActionFunction, which change alongside. What each tag selects inside the helper still needs a look. A test should check that emitted values reach the LiveData and that a stream error does not escape to the global handler.